The Crave in-app purchase view model no longer compiles against the helpers it calls. The profile update request, the package selection state and the upgrade/downgrade flag are called with parameter names and setter methods that no longer match their signatures. The IAP flow needs to build again with the same behaviour: profile updates during purchase, package selection and upgrade/downgrade tracking all keep working.

Right now CraveIapViewModel builds its profile update with getProfileUpdateRequest(nickname, languageCode, avatarUrl = ""). It builds CraveIapPackageSelectionState with selectedIapPackagePath, isAnnual and validateV2 = true. It turns on the upgrade flag through setIsUpgradeOrDowngrade(true). The callees now probably expose Kotlin-style signatures. The request takes profileName, languageCode and playbackLanguageCode. The selection state takes path and isAnnual. isUpgradeOrDowngrade is a plain mutable property. So I rename the named arguments and assign the property directly instead of calling a setter. I pass the flow language as the playback language too, since that is the only language on hand. I drop the empty avatar URL because the request no longer takes it. I still need to check that the request's defaults leave the avatar alone and don't clear it, and that losing validateV2 = true doesn't change how the selection state is checked.

The same accessor style appears in callers outside this class. The TSN view model, the add-on upgrade/downgrade fragments, CraveIapAddOnSelectionFragmentV2 and the TSN terms fragment all need the same property and named-argument updates. Otherwise the build stays broken. A test should pin down three things. setUpdatedIAPPackage sets isUpgradeOrDowngrade so getIAPPurchase returns updatedIapPurchase. setSelectedIAPPackage keeps the isAnnual argument. The profile update carries the chosen nickname and language.